Sorting and mapping each batch of computed chords runs inside the collector of the combined chords and jam flow. While one batch is processed, newer emissions wait behind it. The chord book should keep taking in new chord results without waiting on that work.

Right now the collector on smartchordsManager.computedChords combined with jamFlow handles each emission in turn. It calls sortComputedChords, then outputChordsToChordBookItems, and emits any non-null result to _computedChords. Both calls run inline, so a slow sort or mapping holds up the collector, and newer chord sets queue behind older ones. The current comment relies on this to keep results in order.

I want the collector to hand the work off and return at once. So each emission starts its own coroutine on Dispatchers.Default, and that coroutine does the sort, the mapping and the emit. This does have costs. Separate launches can finish in any order, so an older chord set could reach _computedChords after a newer one. The comment needs rewording because it no longer promises ordering, and that ordering effect still needs a look. The new scope is a fresh CoroutineScope, not tied to the view model, so its jobs are not cancelled with it. That is worth checking too. A test should show that a slow sort no longer stops later emissions from being collected, and that a null mapping result emits nothing.